The cloud phone database still creates, drops and registers tables for download records and location records, but only upload records are meant to be kept in it now. The schema should hold just the upload table, so that opening a session no longer sets up or tracks tables the app has no use for.

CloudPhoneDaoMaster currently handles three DAOs: FileDownloadEntityDao, FileUploadEntityDao and LocationEntityDao. It creates their tables in createAllTables, drops them in dropAllTables and registers them with registerDaoClass in the constructor. The constructor comment warns that every registered DAO must also appear in createAllTables and dropAllTables, or its table is never created or survives an upgrade. So I remove the download and location entries from all three places together and keep only FileUploadEntityDao. If I dropped a registration but left the create or drop call, or the other way round, the three lists would drift apart in exactly the way that comment warns about.

The openSession javadoc says a schema version change wipes download, upload and location records, and I reword it to mention only upload records. The session class, which probably still builds DAO configs for the removed entities, and the entities themselves still need a look. Devices that already hold the old tables keep them even when the DropAllOpenHelper recreates the schema, since dropAllTables no longer drops them. A test should check that a fresh database contains FILE_UPLOAD_ENTITY and that the session gives back a working FileUploadEntityDao.